The appointment list screen has several fields and locals with unclear or misleading names, and that makes the code hard to follow. The field stamped in onPause is called `timess`. The per-route distance field is `distances` even though it holds one value. The payload in the by-time success case is named as if it came from the by-car path. The departure date local is just `n`. There is also a needless cast on an inflated view and a throwaway dialog local. I'd like these cleaned up so that each name says what it holds, with no change in behaviour.

This is a readability pass on the appointment list activity, and I want behaviour to stay exactly the same. The worst name is `timess`. onPause writes `System.currentTimeMillis()` into it, and onResume compares against it: a resume more than 1000 ms after the pause triggers the automatic refresh, and a quicker one skips it. The name hides all of that. I'll call it `pausedAt`, because that is precisely what it records. The comment above the onResume check names the field, so that comment has to change too or it will point at something that no longer exists.

`distances` is a single double. The route loop assigns it with `OrderUtils.DistanceOfTwoPoints` and then appends it to `list`, so the plural name suggests a collection that isn't there. I'll make it `distance`. The argument order stays as it is, longitude before latitude for each point, which the existing comment already explains. The `else` branch that appends `Double.MAX_VALUE` is also unchanged. I'm keeping it as a field and not moving it into the loop as a local, because I'd need to confirm nothing else in the class reads it. A pure rename keeps this change mechanical.

In the `APPOINT_BY_TIME_SUCCESS` case, the cast result is called `appintByCarPInfo`. That name is misspelled, and it also refers to the by-car path, which is wrong in a by-time handler. I'll rename it to `appointByTimeInfo` and use the new name in the `showPop` call. The call order stays the same: `changeRoute`, then `sendToBroadcast`, `showPop`, `showSound`, and finally setting `appointSuccess`.

In the pop-up builder, `inflater.inflate` already returns a `View`, so the `(View)` cast does nothing and can go. The local `n` holds the departure time from `info.getDepartureDatetime()` before it is formatted as "yy/MM/dd HH:mm". I'll name it `departure` and leave the format and the `setText` target alone. In the station check, the `Dialog ox` local exists only to call `show()` on the next line. I'll chain the `show()` call directly onto `DialogUtil.showStationDetailDialog(...)`. `checksForStation` is still reset to false right after. Once `ox` is gone, the `Dialog` import may still be needed, since `popWindow` is constructed as a `new Dialog`, so I'll leave the imports as they are.

The main risk with a rename like this is a leftover reference. All of these identifiers are package-private fields of this class or method locals, so the compiler will flag any use I miss. I should still search the file for `timess`, `distances`, `appintByCarPInfo` and `ox` afterwards, and check comments and log strings too, because the compiler won't catch those. Other fields with weak names, such as `hasfresh`, `isfresh` and `fresh`, are out of scope for this pass. I don't know their semantics well enough to rename them confidently.

A test doesn't need to check the names. What matters is that the behaviour they cover is unchanged. The pause-and-resume threshold should be pinned on both sides: a resume at 800 ms after pause skips the refresh, and one well past 1000 ms triggers it. The nearest-station computation should still produce the same list of distances, including `Double.MAX_VALUE` entries when `llUser` is null or a route has fewer than two points. The by-time success path should still show the pop-up with the formatted departure time.